In the bottom-sheet fragment for choosing a part topic, the topic-list request and the selection-mirroring subscriptions are kept alive by the view model rather than the fragment. They can outlive the sheet and keep pushing into a stale view model after dismissal. Their lifetime should match the fragment's.

Right now the fragment subscribes to getOralTopicListV2 for the current examPartType, then mirrors either PublishVelviViaModel.selectedTopics (for part1) or selectedSuspectedNewTopics (otherwise) into vm. All of these disposables go into vm.compositeDisposable. The comment above them even says they deliberately live in the view model's container. The problem is that PublishVelviViaModel's streams are probably long-lived, so the relays keep feeding vm after the sheet closes until the view model happens to be cleared. Reopening the sheet probably adds duplicate subscriptions as well.

The fix is to add both disposables (the topic request and whichever selection mirror is created) to the fragment's own compositeDisposable and flip the comment to match. I'm assuming the base fragment clears that container when the view goes away, but that still needs a look. A test should open and dismiss the sheet, then emit on selectedTopics, and check that vm no longer receives the value.